The business helper classes for declaration status, config, company info, tax main data and declare records are full of needless temporaries. Values are assigned to a local only to be returned on the next line, and declarations are split from their first assignment. The code should read cleanly, and every method must behave exactly as it does today.

In TsateRequestInfoBusiness, buildDynamicObject declares `dyn` on one line and assigns it from `BusinessDataServiceHelper.newDynamicObject("tsate_declare_status_info")` on the next. The load method wraps the loaded array with `Arrays.asList(dyns)` into a local `list` and then returns it. Neither intermediate step does anything. My plan is to declare and initialize `dyn` in one statement and return `Arrays.asList(dyns)` directly. The result stays a fixed-size list view over the same array, so callers see no change. I am not switching to a mutable copy, because that would change semantics.

The same pattern shows up in the sibling business classes: config loading, the company info map and single load, the tax main queries, the account update and the running-record queries. I am cleaning those up in the same pass so the style is consistent, and I am keeping each one strictly behavior-preserving. Existing tests should still pass without any edits. It is worth checking that the field list string and the filter passed to `load` are left untouched.